The audio output sample rate lives in a general-purpose Config holder, even though only the sound code reads or writes it. PcmPlayer sets it when audio is configured, and PcmPlayer and the music patch stream use it to work out phase steps, fade lengths and backlog sizes. That makes the audio pipeline depend on an unrelated settings class and hides where the rate really belongs. The sample rate should live with the other audio settings, and every reader and writer should refer to it there, with no change in how sound is produced.

Right now each place in the music patch stream that needs the output rate reads Config.sampleRate and, apart from advanceStreamHigh and advanceStreamMid, multiplies it by 335675507 before using it. It divides synth.fineTuningStep for the voice's channel by that product to get rate, the phase step per output sample. In the fade logic it divides the same product by 100 to get the fade length, then caps it at 0x40000 / rate. PcmPlayer writes the field in its setup methods and reads it to advance timeMark and to refill backlog with a sixteenth of the rate.

Nothing is numerically wrong. The problem is where the field lives. AudioSettings already holds audio state such as soundSystem, maxSoundSlots and soundTypeCount, so it is the natural home for the output rate. I am moving the field there as a package-private static int sampleRate and giving it a short comment on who sets it and the multiplier it is read with. Then I am pointing every use at it. In this file that covers the main mix loop, both per-voice mixing paths, the advanceStream family (the low, high and mid variants too), and the two length-based loops near the end.

I could keep Config.sampleRate as a forwarding alias, or add an accessor on AudioSettings. A forwarding static field isn't possible in Java without two copies that would drift apart. An accessor would mean touching every call site anyway. So the simplest move is to rename each reference in place and keep the expressions exactly as they are, multipliers included. I am deliberately leaving the odd constants alone. advanceStreamHigh uses 61374975 and advanceStreamMid uses -940103128 where the others use 335675507. What those differences mean is unclear to me, and changing them would go beyond a relocation. The same goes for PcmPlayer's two setup methods, which store the rate with different multipliers.

The edge cases stay as they are, since the arithmetic is untouched. The comment above the mix loop says rate must be nonzero for the divisions. A zero or unset sampleRate still makes the divisions by rate fail the way they do now, and PcmPlayer's catch that resets the time mark still covers its own division. Because the field moves, its default is still the static zero until PcmPlayer writes it, which is the same as before, assuming nothing else used to initialise Config.sampleRate. I still need to check that.

Other files have to move together. PcmPlayer's writes and reads switch to AudioSettings.sampleRate. AudioSettings gains the field. Config must drop it, or at least every remaining reference must be found, so there are not two separate rate fields. I will search the whole project for Config.sampleRate before I finish. The field is package-private, so every user has to be in the unnamed package, which this file and PcmPlayer appear to be. Some nearby cleanup, such as wrapping errors through Errors instead of LoadCache, rides along in PcmPlayer, but it doesn't affect this file.

A test should set the rate through PcmPlayer's setup and then check that the music patch stream computes the same rate, tick counts and fade lengths as before for a channel with flag 4 set and a negative release time. It should also check that PcmPlayer's backlog refill still equals the rate shifted right by four. A compile-level check that no reference to Config.sampleRate remains is the other guard worth having.